The fragment that lists a user's threads is out of step with the adapter, data-model and API-call conventions that the other user-activity screens (likes, posts, profile threads) are moving to. It still relies on its own thread adapter, an older per-item data type and a different way of obtaining the request's subscription, so it no longer fits with the rest. It should show a user's threads with the same adapter and row layout as the liked-threads list, and register its request like the sibling screens, with paging and item clicks unchanged.

Right now the fragment keeps a UserThreadAdapter, builds it with item_viewthread and the threads list, and on each page maps every UserthreadData.UserThreadItem into a Viewthreadlist using lastpost, subject, tid, allreplies, views, recommend_add and typeid. The UserActivityApi request object is turned into a subscription by calling subscribe() on it. The sibling fragments do the same work in slightly different ways: the likes screen uses UserThreadAdapter with UserthreadData.ThreadItem and calls execute(), and the posts and profile screens also call execute(). The change moves all of them to one naming, so this screen has to follow or it drifts out of step with the others.

I am moving it to ViewThreadlistAdapter, the same adapter the likes screen will use for identical item_viewthread rows. I am also changing the loop element to UserthreadData.F, the item type the other thread lists will use, and obtaining the subscription through getSubscription() on the request. The name F is unclear, but matching it keeps the thread lists consistent. I still need to check that F exposes all seven fields the Viewthreadlist constructor reads. I also need to check that the new adapter accepts the same (adapter, view, position) click listener that onItemClick relies on.

The paging logic stays as it is. hasMore is still count == tpp, and the first page still replaces the data while later pages append. The click listener is still reset on every load, and the refresh layout is re-enabled at the end. A test should pin down three things: page one replaces the list, a full page (count equal to tpp) keeps paging on while a short one stops it, and tapping a row still opens the right thread through the new adapter.